CIDRIP does more than hold an address and a prefix length: its constructor range-checks the prefix and parses the address only to throw the result away, and parse checks every octet. The class should go back to just holding and converting well-formed dotted addresses.

Today the CIDRIP constructor rejects a prefix length outside 0 to 32 and calls parse(ip) purely for its exceptions. parse splits with a limit of -1, demands exactly four parts, and checks each octet against the 0 to 255 range and a digits-only regex. I am dropping all of this. The constructor will only store mIp and len. parse will split on dots and shift each Integer.parseInt result into the value.

This narrows the contract, so I need to be clear about what no longer happens. Integer.parseInt still throws NumberFormatException, a subclass of IllegalArgumentException, on non-numeric parts. But a wrong part count or an out-of-range octet is no longer reported, and neither is an out-of-range prefix. Callers that build CIDRIP from user input still need a look to confirm they check it first.

In the test class, onlyDottedIPv4AddressesAreNetworks pins the rejections, so it goes, along with the assertThrows import. The remaining check becomes aNetworkIsItsAddressMaskedToItsPrefix. It still pins that 10.1.2.3/8 gives 10.0.0.0 with networkMask 8.